The mixed-dial route screen still builds its client verification info from the parent activity's user session, while the sibling route fragments now use shared app-level state. It should take that info from the app the same way, so that region and line requests use consistent, centrally maintained client data.

Today RouteMixDialFragment builds a UserVerificationDataPacket in two places: requestRegions, before it starts FetchRegionListTask, and the city-click path that starts LineListTask when the grid is hidden. Both get the packet from getParentActivity().userSession.getVerificationPacket(). The sibling fragments, RouteStaticFragment and RouteShareFragment, are moving their server cache off activity- or ad-hoc holders and onto app-level controls reached through getApp(). Leaving this fragment tied to the activity's session would keep it dependent on a particular parent activity and out of step with the others.

I'll call getApp().deviceModel.buildVerificationPacket() at both sites. That is the app-level source, and getApp() is already what the sibling fragments use for their shared state. The threading, handlers and task arguments stay the same. I still need to confirm that deviceModel fills in the same fields the session packet did, so the server requests don't change. A test should check that both the region and line requests receive a non-null packet when no parent session is involved.